The paged market table only loads its first page. Scrolling to the end of the list does not ask the quote server for the next rows. Users should be able to scroll past the first page and get the rows that follow, with that request then repeated like the first page's.

PagedListLoader already has loadPage(int start, boolean showLoading). It asks for rows from start on, a first page replaces the rows, and the repeated request follows. PAGE_SIZE is 30, and the class extends BaseMarketFragment. The scroll listener, TableLoadMoreListener, has to reach loadPage when the user hits the bottom. It should not depend on this concrete fragment. So I'm adding a small TableLoader interface in app.stock.chart.detail with just loadPage. PagedListLoader implements it, with @Override on the existing method. I'm not making the listener cast to PagedListLoader or moving loadPage into BaseMarketFragment, because then every market fragment would carry paging it doesn't use.

Whether TableLoadMoreListener takes a TableLoader and calls loadPage from loadingDown still needs a look. The test should scroll to the end with loadingDown(4) after four rows load. It should then check that the ScreenRequest held as requestAdapter.autoRequest has extra equal to 4. That shows the next page starts from its first row and becomes the repeated request.